The child line-item adapter no longer lines up with the shared helpers it calls. The warehouse-module check, the cached location flag and the storage-section binder have been reorganised or renamed, so this adapter must follow them. Rows must behave exactly as before: the same location info button and the same storage-section selection. The parent line-item adapter needs the same update.

Today the adapter decides whether a row supports locations in two steps. First it asks whether the row handles locations itself: the item type is "inventory", the warehouse module is enabled, `lineItem.locations` is not empty, and the entity type is not "estimates". If that fails, it reads a flag cached on `LocationIdHelper`. When the flag is null, it resolves it through `androidx.camera.core.impl.utils.a_2.c(InvoiceUtil)`, again on each bind while it stays null, and only `true` counts as supported. It then calls `TrackingHelper.bindStorageSection` with named arguments. The helpers have changed shape. The warehouse check now lives on `com.zoho.invoice.util.BaseBottomSheetFragment2`, a name whose purpose is unclear. The cached field is `cachedLocationEnabled`. The binder's parameters are now `sectionBinding` and `module`. So I have to repoint this adapter and the parent `LineItemAdapter`, or they will not build.

I am keeping this to a mechanical update. I want the conditions, the null-then-resolve caching, and the `== true` comparison unchanged, so nothing a user sees changes. Because the binder takes named arguments, the names must match its new signature exactly. The trailing selection lambda and its body stay as they are. A test should confirm four things: an inventory row with locations outside estimates is still treated as supported, the estimates case still falls back to the cached flag, the flag is resolved only while it is null, and a storage selection still calls `onItemSelected` with the right position.